The notification stack's row and column layout code still declares its locals with the old narrow types. These are VerticalAlignment for the cross-axis alignment, and RowPolicy and ColumnPolicy for the measure policies. Those types have now been merged into the shared alignment and layout-policy types, which the rest of the codebase has already moved to. So this file no longer agrees with what the alignment constants and the row/column policy factories return. It needs to compile against the unified types, and its layout behaviour must stay exactly the same.

Right now the notification card builds three layouts. The first is an outer row holding the icon, a 12-wide spacer and a weighted column. Inside it is a column spaced 4 apart, and inside that sits a title row. The code keeps Alignments.CENTER_VERTICALLY in a local typed VerticalAlignment and keeps the results of RowLayouts.rowPolicy and ColumnLayouts.columnPolicy in RowPolicy and ColumnPolicy locals. The alignment and policy APIs have been folded into shared types. Alignment values are now BoxAlignment, and the row and column policy factories hand back a LayoutPolicy. The old local declarations are therefore stale.

I only intend to retype the locals. I could cast, or keep wrapper types so the old names survive. That would keep a split type hierarchy alive that other files have already dropped. For example, the parental control screens now hold Alignments.start as a BoxAlignment and a row measure policy as a LayoutPolicy. The arguments passed stay the same: the START arrangement, centerVertically, the composer, and the 48 and 6 flag values. The one centerVertically local still feeds both the outer row and the title row. The weight modifier and the SpacedArrangement are left alone. The hash, locals and materialize sequence is untouched, so composition order and node updates do not change.

Something still needs a look: whatever later consumes rowPolicy, columnPolicy and titleRowPolicy, probably a node setter for the measure policy. It has to accept the shared type and must not expect the old subclass. Any other files still naming VerticalAlignment, RowPolicy or ColumnPolicy need the same treatment. A test should render a notification card and check that the icon and the text column are vertically centred. It should also confirm the column takes the remaining width and the title and message are separated by 4.